The Robolectric test classes each keep their own copies of small helpers: reading a view's text, clearing the log-in, idling the main looper, waiting for a toast, opening an activity. The copies drift and bloat each test. One shared set of helpers is wanted, so every test behaves the same way.

BrowseTest keeps its own static text(Activity, int) helper, which casts the view to TextView and returns its text as a string. Its @Before method loggedOut blanks Config.CUSTOMER_ID and Config.TOKEN by hand, and BuyTest and MediaTest repeat the same pieces. AppStartTest already holds click and waitFor, and BrowseTest imports those statically. So the natural home for text and for the log-in reset is AppStartTest as well. I'll remove BrowseTest's local text and import it statically from there, with the same signature, so existing callers should compile unchanged. Other test classes that called BrowseTest.text, if any, need a look.

For the reset, a shared clearLogIn blanks CUSTOMER_ID and TOKEN only. Config.FROZEN and the SPUtils "customer_id" entry stay local in loggedOut, because clearLogIn forgets only the app's log-in, and MediaTest resets extra fields of its own. The tests should pass as before, with a logged-out start and the same text readings.